In the exercises screen, the local flag that decides whether a question is shown as a true/false ("判断题") question is called "single". That reads as "single choice" and is confusing next to the real single/multiple-choice check. Rename it so its meaning is clear, with behaviour unchanged.

In the success branch of the exercises handler, a boolean named isSingle is set to true when testItemBean.getObject() has exactly two entries. When it is true, tv_type shows "判断题", the true/false label. Otherwise the code looks at right_count, the count of options marked "1", and the right_count == 1 case is the single-choice path. So isSingle actually means "this is a judge question," while a separate right_count check handles true single choice. A reader can easily mix the two up, or later reuse isSingle for the wrong meaning.

I'm renaming the flag to isJudge, which matches the label it controls. I'm keeping its assignment and its condition exactly as they are. It's a local variable, so nothing outside this block should need to change. Because behaviour stays the same, the existing checks still apply: two options should give "判断题" whatever right_count is, and other sizes should still branch on right_count. I'm leaving aside whether a two-option multiple choice should really count as true/false.